Across the app, network calls build their Retrofit service by first creating an `ApiClient` instance and then calling `getApiClient(ShareInfo.base_url)` on that instance. The method is static, so the instance does nothing. The result is dead allocations, static-access-via-instance warnings, and an inconsistent style: some methods already call `ApiClient.getApiClient(...)` directly but still leave an unused `apiClient` local behind. The cash receipt screen and the other activities and dialogs should obtain the API interface the same way everywhere, through the class, with no throwaway client objects. Behaviour of every request must stay exactly as it is.

In the cash receipt activity, three methods open with `ApiClient apiClient = new ApiClient();` and then call `apiClient.getApiClient(ShareInfo.base_url).create(ApiInterface.class)`. They are `getDeatilsCashReceiptList`, `getCashandBooklist` and `getAccountStatus`. Other call sites in the project already write `ApiClient.getApiClient(...)` through the class name, so the method is probably static. That means the instance only serves as a misleading receiver. Java resolves a static call against the declared type, so the object has no effect on which base URL or Retrofit instance comes back.

The fix is to collapse each pair into one statement that calls `ApiClient.getApiClient(ShareInfo.base_url)` through the class and keep the `final ApiInterface apiInterface` declaration. The `final` still matters because the anonymous `Callback` bodies may refer to it. I am not turning `ApiClient` into an injected singleton or caching the interface in a field. That would change object lifetimes and how base-URL switching behaves, which is beyond a cleanup. The request arguments, the enqueue logic and the callbacks stay untouched. One thing still needs a look: whether `ApiClient` has a constructor with side effects. If it does, skipping `new ApiClient()` would change behaviour. Its use everywhere else as a pure static helper suggests it does not.

The same pattern exists in `PopupChangeRole`, `AccBankReceiptActivity`, `AccBankPaymentActivity` and `CliCPIListActivity`. In some of those methods only the leftover unused local has to go. I'll sweep them together, plus any further files with the idiom, so the codebase ends up consistent. There is no behavioural change to test. Building cleanly and checking that each screen still loads its lists and approval status against the chosen base URL is enough, along with confirming that no `new ApiClient()` remains.